This abilities-packet flight check no longer fits the updated Check base class. Other checks now override the renamed entry point and report through the renamed alert method. The class also fails while loading, because its static string-table setup throws when the table is empty. It needs to compile against the new API and load cleanly, like the other checks.

The check still overrides `check(Object, PlayerData)` and calls `flag(...)`. Sibling checks such as VelocityCheck2, FlightCheck2 and LiquidSpeedCheck now use `handleObject` and `alert` with the same arguments, so I rename both here and keep the detection logic as it is. Other places may still call the old names, and those need a look.

The static initializer is the real runtime fault. `encoded` is empty and `length` is `"".length()`, which is 0. Under `while (true)` the first pass runs `encoded.substring(position, position + chunkLength)` with a chunk length of 21 on an empty string. That throws, so the class never initializes. I make the loop depend on `length > 0`, so it is skipped when there is nothing to read.

Then `decoded` would hold nulls. `strings[0]` goes into `getType().equals(...)`, which tolerates a null argument, but I fill the array with empty strings so nothing downstream sees null. I don't try to read the table's contents. `strings[0]` then matches only an empty type, so what the packet type comparison expects still needs a look.

A test should load the class without error and run `handleObject` with both a receive event and a send event, expecting no exception.